The weather code has misleading local names and needless boxed types. In the resident-notification staleness check, the elapsed time is held in boxed Longs under a misspelled name, and elsewhere a seven-day forecast list is called paraSix. Clean these up so the code reads correctly, with no change in behaviour.

In the staleness check, lastUpdateTime is parsed with Long.parseLong, which already returns a primitive. The code then boxes the result into a Long. It also boxes the Math.abs difference into a Long named disCrepancyTime before comparing it with stalePeriod, so that value is unboxed again. I'll switch both to primitive long and fix the spelling to discrepancyTime. The comparison stays >= stalePeriod, so updateNotification(true) fires under exactly the same condition, and a malformed stored value still throws NumberFormatException into the existing catch. Nothing here can be null, so dropping the boxing removes no null handling.

The same cleanup applies where the forecast list from getDays7() is named paraSix. I'll rename it to days, matching what it holds. Every use has to be updated, including the null check and both get(index) calls. This is a rename only, so no test needs new assertions. The existing behaviour around the stale-period boundary should still pass unchanged.